The tag delegate still builds against the old recycler base classes in the app.recycler.adapter package, and it crops tag images with a transformation whose class name is unclear. The other list delegates, such as the order, restaurant and feedback improvement ones, are moving to the shared delegate base in app.recycler.delegate. This one should follow, so all delegates share one base and compile together. Tags must keep showing their name, image and selection marker as they do now, and images must still be center-cropped with a cross-fade.

Today TagDelegate extends AdapterDelegate<TabItem> from app.recycler.adapter. Its holder's bind takes a TabItem, reads the selection with getItemPosition(), and passes the image through a transformation called d.d.a.n.v.c.i_2. The restaurant delegate builds its corner rounding on that same class, and the migration there uses Glide's CenterCrop in its place, so I will use CenterCrop here too. The cause of the work is the base-class move. The base in app.recycler.delegate takes no type parameter, so isForViewType and bind both receive Object, and the holder should read its position with getAdapterPosition(), as ImproveAdapter will.

I will keep the typed code as it is and cast once, at the top of bind, instead of casting each field access. The rest of the body stays the same. One edge case comes with this: isForViewType still returns true for every item, so if this delegate shares an adapter with other item types, the cast would throw where the generic signature used to catch the mismatch at compile time. That is worth checking in the adapters that register TagDelegate. Also, the selection marker is only updated when the item is bound again, so any place that changes the selection must still ask for a rebind.

A test should bind a TabItem and check that tag_title shows its name. It should check that tag_marker is VISIBLE when the selection tracker reports the holder's adapter position as selected and GONE when it does not. It should also check that the item is accepted whatever its position. The image load should still apply the cross-fade and a center crop.